The values test class mixes two kinds of checks. Some go through the app's own procedures: month names, communes, HTTP error messages, prices and arrays of price structures. Others only exercise the runtime library directly: string slicing, date parsing and formatting, money arithmetic and JSON reading and writing. Those library checks test vendor behaviour rather than our code. They depend on the current date and global language state, and they make the class harder to read. The class should keep only the tests that go through the app's procedures, and its description should say what it now covers.

Today the test class runs under Robolectric and holds two groups of tests. The first group drives the generated procedures and classes, such as GWDCstPrix in the array test, which ends by deleting an element with tableauSupprime and checking the occurrence count. The second group is the last four methods: lesChainesComptentDepuis1, lesDatesSeLisentEtSEcrivent, lArgentEtLesNombresSeCalculent and leJsonSeLitEtSEcrit. These call WDAPIChaine, WDAPIDate_Commun, WDAPIMath, WDAPIEncode, WDMonetaire, WDReel and WDJSON directly, with literal inputs. None of them calls an app procedure. They only record how the runtime behaves: 1-based indexing in milieu, val stopping at non-numeric text, monetary precision, JSON paths that are missing or null.

That is the problem. The class javadoc promises values "as the app's procedures use them", but a third of the file tests the library instead. A failure in those methods would say nothing about our code. Some of them are also fragile. The date test compares against dateSys, so it depends on the clock. It also calls WDAPIVM_Commun.nation(12) and then nation(2), which leaves the global language set to the second one when the test ends. The remaining month-name tests probably depend on that language state, so that leak needs a look.

I considered keeping these checks and only isolating them, for example by resetting nation in an @After or moving them to a separate runtime-behaviour class. Nothing in the app calls these library functions through a path that the tests cover, so a separate class would keep the same vendor-pinning tests under another name. I am dropping the four methods outright instead. Where a behaviour matters to a procedure, such as the "AAAA-MM-JJ HH:MM" split in gPrc_ListeReservation, it is better tested by calling that procedure.

With the methods gone, several imports have no users left: WDAPIDate_Commun, WDAPIDiversSTD_Commun, WDAPIEncode, WDAPIMath, WDAPIVariant, WDInstance, WDBuffer, WDDate, WDMonetaire, WDReel and WDJSON. I remove them. WDAPIChaine, WDAPITableau, WDAPIVM_Commun, WDChaineU, WDEntier4, WDObjet, EWDPropriete, the context class and the parcours classes stay, because the remaining tests still reference them. I still need to check whether the CACHE constant, the s helper and the static assertTrue and assertFalse imports have other users in the file. If not, they should go too, so the compiler and linter stay quiet.

The javadoc needs rewording to list what the class actually covers: month names, communes, HTTP error messages, prices and arrays of structures, all through the app's procedures. Then a reader knows the scope without scanning every method.

No new assertions are needed. The remaining tests should still pass on their own and in any order. The one thing I want to confirm is that the month-name tests no longer see the language left over by the removed date test. If they relied on that leftover, they should set the nation they expect explicitly, rather than inherit it from another method.